Many classes across the codebase import the KeyValuePair type from the exif package, even though they have nothing to do with EXIF metadata. They should use the general-purpose KeyValuePair in the Collections.Generic package instead. That keeps unrelated code from depending on the image-metadata package.

This file takes KeyValuePair from com.aspose.python.pdf.internal.exif, but its other collection imports, GenericList and HashDictionary, come from com.aspose.python.pdf.internal.ms.System.Collections.Generic. The same pattern shows up in the textflow, cache, epub and html.net packages and several other files. Pulling a pair type from an EXIF package ties general code to image metadata. It probably also sets up friction wherever pairs reach Generic collections such as HashDictionary. The right move is to point every such import at the Collections.Generic KeyValuePair. Keeping the exif type and adding adapters would spread the coupling further.

Switching imports only works if the two classes match. Still to be checked: that the Generic KeyValuePair has the same constructors and accessors this file calls, probably getKey and getValue. The generic parameters also need to line up at every use. All files importing the exif type have to move together so pairs never cross between the two classes. A build of every affected file is the main check. So would be a test that iterates a HashDictionary's entries as KeyValuePair.